Testers and users of the Zego app have no in-app way to report bugs or send feedback with device context attached. We want Instabug's reporting to be available from app launch, so issues come in with the right details and are easier to triage.

Right now ZegoApp.onCreate calls super.onCreate, initialises the Velrifen telematics SDK once per process if it isn't already up, then sets up SDK logging to Firebase and Marketing Cloud. Instabug is never started, so its reporting UI and capture hooks never attach. I want it built in the Application's onCreate so it is live before any activity starts. I'll use Instabug.Builder with the application context and a token read from the string resource instabug_app_token, which keeps the token out of the code and lets it vary per build flavour. That resource probably needs adding in each relevant flavour, and the Gradle dependency also needs checking.

I'll place it right after Velrifen so the telematics comment and its ordering stay as they are, and before the Firebase and Marketing Cloud setup. Unlike Velrifen there is no isInitialized guard, because onCreate runs once per process. A test or manual check should confirm the app starts cleanly and that an Instabug report can be invoked.